The detector classes compare the SDK level against bare numbers like 33 and 14 when picking how to register broadcast receivers or whether to run at all. That is hard to read and inconsistent. Use the named platform version constants instead, and keep behaviour identical.

In UsbDetector, enabling registers the USB state and HDMI plug receivers. It uses the three-argument registerReceiver with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33, and the two-argument form otherwise. The literal 33 says nothing on its own. The same check is repeated in ReceiverDetector, NfcProtect, HomeKeyProtect, WifiConnectionMonitor, HdmiProtect and MiracastProtect. HdmiProtect, MiracastProtect and MiracastReceiver also compare sdkVersion against 14. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 14 with ICE_CREAM_SANDWICH, whose values are 33 and 14.

I'm not pulling the check into a shared helper, because that would change the structure of seven classes for what is only a readability fix. The comparison operators stay exactly as they are, so SDK 33 itself still takes the exported path. UsbDetector already uses Build, so it needs no new import. MiracastReceiver does need the android.os.Build import. No test is needed beyond confirming that the project still compiles and that the branch choice at levels 32 and 33 is unchanged.